The call manager's analytics entry point has probably been renamed, and other phone screens already call it by its new name, trackEvent. The phone chat input fragment still uses the old name, so it is out of step with the rest of the phone UI and may not build. This screen should report the same interactions as today, with the same arguments: sending a message, opening the template menu, clicking a template, and first entering text.

This fragment calls CmmSIPCallManager.getInstance().trackPhoneInteraction in four places. One is on the send path, just before sendWithOptionalFiles, after a check that commandEditText is not null. One runs when the template context menu is shown, right after dialogRef is stored. One is in trackTemplateMenuClick. The last is in afterUserMessageTextChanged, and it is guarded by textEnteredLogged so that it fires only on the first non-empty edit of each fragment instance. Other phone screens, such as the voicemail fragment, are moving to trackEvent on the same manager, so this screen has to follow.

I am changing only the method name at each call site. Every argument stays exactly as it is, including the (String) null cast in three of the calls and the empty string in the text-entered call, so the events recorded keep their meaning. Another route is to keep the old name as a forwarding alias so callers need not change. I prefer to move every caller to the single name, so the fragments do not end up calling two names for the same event. Any other caller of trackPhoneInteraction in the project still needs a look, because leaving one behind would break the build if the old method is gone.

A test should pin down four things. Each of the four interactions records exactly one event with the same argument values as before. The text-entered event fires once per fragment instance and only when the editable is non-empty. A null commandEditText still returns false before any event is recorded.